When the activity log fails to load a page, for example because the phone is offline, that page is never requested again, so the list stays stuck until the screen is reopened. A failed page should be requestable again once the user keeps scrolling.

ActivityLogListUseCase probably records that a page is in flight, or moves its paging position forward, when findActivityLogs starts. On success that state is settled, but an error coming back from AuditLogRepository seems to leave it as is. After that, shouldLoadNextDevices keeps answering false and the scroll listener never asks again. I want the use case to undo that state when the Single fails, so the same page becomes eligible again. I also don't want the offset to move past a page that never arrived. I prefer this to adding an automatic retry in the repository. An offline device would just fail again, and the user's scrolling is already the natural trigger for another attempt.

The test pins this down with a stub AuditLogService that always returns Single.error(IOException). It uses TestSchedulerProvider and search parameters for "node-1" at 0. The first findActivityLogs must fail, and afterwards shouldLoadNextDevices(-1) must be true. The existing paging test still has to hold, with 19 returning false and 24 true after successful pages, so the reset must apply to errors only. It must also not allow a second request while one is still running.